The client entrypoint class is hard to read because it spells out fully qualified class names inline. Examples are the LocalPlayer, SkillAPI, SkillStorage, Optional and ManasSkillInstance types in the client skill-instance lookup, the NoopRenderer renderer, the ModList call, and the EntityRenderersEvent and RegisterMenuScreensEvent parameter types. Other classes in the mod are getting the same treatment. I want this file to use normal imports so it reads consistently with the rest of the codebase. Behaviour must stay exactly the same: the same renderers, screens, config screen and client skill lookup.

Right now ultimateultimateaddonClient works, but its body is full of package-qualified names. The constructor gets the mod's event bus through net.neoforged.fml.ModList.get(). The lambda passed to UltimateVesselSkill.setClientInstanceFinder declares a net.minecraft.client.player.LocalPlayer, then an io.github.manasmods.manascore.skill.impl.SkillStorage obtained from io.github.manasmods.manascore.skill.api.SkillAPI.getSkillsFrom. After that it uses a java.util.Optional of the fully qualified ManasSkillInstance. The registerRenderers and registerScreens methods take fully qualified NeoForge event types, and the Genesis Severance entity is bound to a fully qualified NoopRenderer. All of this is noise. It hides what the lambda actually does: get the local player, return null if there is none, read its skill storage, and unwrap the optional.

The cause is simply that these references were written inline rather than imported. Other classes in the same package tree, such as UltimateGenesisSystem and UltimateVesselSkillInstance, are being cleaned the same way, with ConcurrentHashMap, Collectors, SkillKeywordRegistry and LinkedHashMap moving to imports. So the aim is a consistent style across the mod, not a fix in this file alone.

My approach is to add import statements for ManasSkillInstance, SkillAPI, SkillStorage, Optional, LocalPlayer, NoopRenderer, ModList, EntityRenderersEvent and RegisterMenuScreensEvent, and then shorten each use to the simple name. I'll keep the existing grouping: the manascore imports, then java.util, then the mod's own jj.ultiamte.com packages, then the net.minecraft and net.neoforged block. I could have used a wildcard import or left the rarely used names qualified. But explicit single-type imports match what the file already does for Minecraft, IEventBus and the rest, so that is the least surprising choice.

The risk to check is name clashes. If any simple name I import already belonged to another class in this file, the qualification would have been needed. Scanning the imports, nothing else here is called Optional, LocalPlayer, SkillStorage or any of the others, so the short names resolve to the same types. EntityRenderersEvent.RegisterRenderers is a nested class, so I import the outer EntityRenderersEvent and keep the nested reference. The method bodies stay untouched otherwise. The try/catch that returns null on any Exception stays, as do the null checks and the isPresent ternary. The bus lookup through getModContainerById("ultimateultimateaddon") and its orElse(null) fallback are also unchanged.

Nothing else depends on this: the method signatures keep the same types, and the event listeners registered on modBus still refer to the same methods. The file lives on the client side, so importing client-only classes like LocalPlayer and NoopRenderer at the top does not change when they load. They were already referenced from this class's bytecode either way, because imports are purely compile-time.

There is no real behaviour to test. The check is that the project compiles and the client starts up as before. I would confirm that the Rimuru Tempest renderer and the no-op Genesis Severance renderer are registered, that both creation menus open CreationScreen, and that the vessel skill's client-side instance lookup still returns the player's skill instance, or null when no player exists.